On devices older than API 20, the API client calls a helper named for turning on clear text, but the helper actually sets up the TLS 1.2 socket factory and connection specs. The misleading name should match what the helper does, with behaviour unchanged.

Right now, when Build.VERSION.SDK_INT is below KITKAT_WATCH, the client is built through enableClearText(builder). That helper creates a TLSSocketFactory and installs it together with the connection specs. If the factory cannot be created, it returns the builder unchanged. The comment above the call already says that this branch exists because TLS 1.2 is not on by default before API 20. Anyone reading the name would expect plain HTTP to be switched on, which the body does not describe. I'll rename the method after the TLS 1.2 setup it performs and leave the body and the version check exactly as they are. Rewriting the comments to explain the old name would leave the confusion in place.

The method is private, so the only caller to update is the branch in the client setup. I'll still search the project for any other references. This goes together with renaming isRewardSeen to isShowPending in InterstitialAds, which is another name that misdescribes its role. A test should confirm that behaviour is identical. On a pre-API-20 build, the client should still get the custom socket factory and specs. If factory creation fails, the default builder settings should still apply. Newer platforms should still use builder.build() directly.